The Settings switches for scanning newly installed apps and cleaning leftovers after an uninstall do nothing on Android 8 and later. The system no longer delivers those package broadcasts to manifest receivers. Both features should work again on current devices whenever their switch is on.

PackageReceiver already does the right thing once it gets a broadcast. It opens ScanAppInstallActivity on an install and the leftover cleaner on a full removal, each only while its Settings switch is on, and it ignores updates. The problem is that it never gets the broadcast. Since Android 8, package-added and package-removed broadcasts are not handed to receivers declared in the manifest, so it probably only ever fired on older devices. The fix is to register it at runtime. I'll give the receiver a static register(Context) that builds a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED with the "package" data scheme. Without that scheme the package intents won't match. CleanMasterApp.onCreate calls it next to the other receiver setup.

Registering with the application context keeps the receiver alive as long as the process is running. It still won't fire while the app is dead, and that limit is unavoidable. The broadcasts come from the system, so this has to be a real Context registration, not the local broadcastManager used for callerIdReceiver. A Robolectric test should send each broadcast through the application. It should check three things. An infected install opens the scan and then offers uninstall. A removal starts nothing while its switch is off, and deletes the leftovers once it is on. An ADDED event for a package does not trigger the uninstall cleaner.